In the article feed, a card that once showed an alert article can later be reused for a plain article, and the plain article's title then still appears on the alert's red background. Any card that shows a non-alert article should look like a normal article, whatever it showed before. This matters because red marks breaking news: a stale red band wrongly flags an ordinary story as an alert. I want the feed rules test to cover this reuse case, so that the same card being bound first as an alert and then as a plain article is checked.

The existing test builds a RecyclerView around an ArticleAdapter with a read item, an unread item, a pair and a footer. It measures and lays the list out once and checks the dimmed and plain title colours. It never binds a view holder a second time, so it cannot see state left over from an earlier bind. My guess is that the bind code turns on the red background when "alert" is "1" but never turns it off on the other branch. A recycled card would then keep whatever the last alert left on it. The adapter's bind needs a look, and it probably needs to set the background back explicitly.

To reproduce the reuse inside the test, I keep a reference to the adapter and wrap the measure and layout calls in a Runnable so I can lay out again after each change. I set the item animator to null first. With the default animator, notifyItemChanged can bind a separate holder to run the change animation. Without an animator, the same child view gets bound again, and that rebinding is the case I want to test. I flip "alert" on the read item's map to "1", notify position 0, lay out, and expect red. Then I set it to "0", notify and lay out again, and expect the red to be gone.

For the check I add a small helper, red(View). It is true only when the background is a ColorDrawable with colour 0xffde001a. A null background, or any other kind of drawable, counts as not red, so the fix may clear the background in whatever way fits. The test should pin down both the positive case and the cleared case on the same card. It must also keep the earlier colour assertions unchanged, before the rebinding starts.